The double-answer intro screen still uses the old course API. It reads the title and dialog index through getCourse() and imports StageListener from the old flow-engine location. That no longer matches the category/owner model and the moved listener that the other exercise screens now use, so the screen falls out of step. It should report the same analytics screen name built from the current category model.

Right now getScreenName in SpDoubleAnswerIntroUiActivity builds its label from getCourse().getTitle() and getCourse().indexOf(getUnit().unit) + 1. It also imports StageListener from flow.engine.core.Stage. The sibling screens, SpDialogReviewUiActivity and SpUnitMenuUiActivity, are moving to getCategory().getDisplayName(), getCategory().indexOfUnit(getUnit().owner), and StageListener under flow.engine.ads.FlowEngine. This activity should follow the same pattern so it keeps compiling and reports the same way they do. I don't want a local adapter around the old course calls, because that would leave this one screen tied to a model the others are dropping.

The format string stays exactly as it is: "%s %d Double Answer Dialog Intro" with Locale.US. The dialog number stays 1-based through the + 1. One edge case is indexOfUnit returning -1 for a missing unit, which would print 0. That behaviour is probably the same as before. A test should check that the first unit in a category produces "<display name> 1 Double Answer Dialog Intro". I should also check whether anything else in this file still touches getCourse() or getUnit().unit.